The chat screen's case-details refresh is wired through its own set of helper classes, which duplicate the flow, lookup, error-handling and collector helpers used for the same job elsewhere. It should reuse that one set so the two paths cannot drift apart in behaviour.

Right now SetupStateCaseLambda builds its flow from the SetupStateCase helpers. It wraps the chat UI state in SetupStateCaseFlow and combines it with patientCaseViewResponseCache through SetupStateCaseCombiner. It catches errors with SetupStateCaseCatchHandler, drops duplicates, and collects into SetupStateCaseCollector. PatientCaseIdFlow, PatientCaseIdLookup, ComposeCombineErrorHandler and ComposeCaseDetailsCollector already do this same work in the same package. They are private, though, so the lambda cannot use them. I'll make them internal rather than copy them again, then point the lambda at them. I'll pass the lookup and the error handler as invoke method references rather than reshaping them into the combine and catch parameter types.

PatientCaseIdLookup returns null when the cache has no entry for the id. The combined value can therefore be null, which a collector typed on PatientCaseViewResponse would not accept. ComposeCaseDetailsCollector ignores the value and only calls checkForCaseDetails, so I'll widen it to FlowCollector<Any?> and drop the now unused import. The SetupStateCase classes probably become dead, and I should check for other users before deleting them. A test should pin down three things. First, nothing emits until both sources have produced a value. Second, a lookup miss still triggers checkForCaseDetails. Third, an upstream error is only logged and does not reach the collector.